Parameter names in the JDBC driver's result set and statement classes are unclear or misleading. Examples are a bare `i` for a column index, `p_index` for a column name, and `p_total` for a scale. Readers and IDE users need names that match what each argument actually is, consistent with the JDBC API terminology.

In netJDBCResultSet, getBinaryStream takes its one-based column index as a bare `i`. The body reads `m_CurrentRow[i-1]` four times: it sets m_wasNull, returns an InputStream directly, or wraps a String in a StringBufferInputStream. The neighbouring overload takes `columnName`, and the ResultSet interface speaks of columnIndex, so `i` stands out and hides what the value is. I am renaming it to `columnIndex` and using it at every access. The null check, the instanceof dispatch and the string fallback stay as they are, so behaviour does not change.

This belongs to a wider naming cleanup. In jdbcTmpResultSet, string-named overloads get `p_columnName`, row arguments get `p_row`, and the scale becomes `p_scale`. The PROCUEDURE_TERM typo becomes PROCEDURE_TERM, so any code that references that constant probably needs updating too. Only names change, so the existing getBinaryStream tests should pass unchanged. Those tests cover null cells, stream cells and string cells.